Nothing checks what happens when someone opens a login link for an account already saved on the device. That link should open the login screen with the saved account's username already filled in. Without coverage, a regression here would go unnoticed.

CredentialsLoginTest already covers logging in with a password, waiting for a new session token and reaching the dashboard with balance "12,50". It does not cover the deep link to screen/login carrying an encryptedMsisdn parameter, which probably lets the app pick a stored account. I want a test that logs in as user A, waits for the dashboard, and polls with until until saved(A) is true. Saving probably happens asynchronously after login, so polling keeps the test from racing the link.

Then I open "screen/login?encryptedMsisdn=" with backend.encryptedMsisdn(A) through Ui.open. I assert that the usernameET field on the resulting MainActivity holds Backend.USERNAME_A. I build the parameter with the stub backend's own encryption rather than a hardcoded value, so the test follows whatever encoding the backend uses. The test needs imports for Ui and MainActivity. It does not cover an unknown msisdn; that may deserve its own test.